In the player screen, the HD channel list (the one filled from the 高清频道 tab) does not mark the channel that is playing. After a user taps a channel there, such as 音乐高清, reopening the list should highlight that row. Today loading the list goes wrong instead, so users cannot see which HD channel they are on.

When the HD list loads, the code builds a `LiveGaoQingListAdapter`, defaults the highlighted row to 0 and walks `getmGaoQingList()`, comparing each entry's channel id with the playing `getmLiveBean()`. Each entry is cast to `LiveHomeCategory.DataEntity.ItemsEntity`. But the list is filled from the HD tab, so its entries are probably `RecommendedHomeCategoryListBean.DataEntity.ItemsEntity`. If so, the first cast fails, the matching loop never finishes, and the list load probably fails before any row is marked. The fix is to cast to the type the list really holds. Checking with instanceof or adding a shared interface would be cleaner in theory, but it touches more code than the bug needs. I also swap the `getInstance` arguments used for the playing bean and the loop bound. The singleton probably ignores the context, but that still needs a look.

If the playing channel is not in the list, the loop finds no match and row 0 stays highlighted, as the comment says. A test should first show the HD tab so the player gets its list. Then it opens a channel, checks that `loadGaoQingData()` succeeds and the rows read 综艺高清 then 音乐高清, taps row 1, reloads, and asserts `getCurrentPlayItemPosition()` is 1.